Callers of the domain services still use the old import location for AuthenticationService, which now lives in an auth subpackage. They also use getter-method calls for device ID and bearer token on AccountService, which now exposes these as properties. These call sites need updating so the onboarding region flow and hybrid credentials keep compiling and behaving the same.

DeliveryRegionModel imports AuthenticationService from com.garvotia.services.domain. It builds the login request by calling accountService.getDeviceId() alongside getRefreshToken(). The services module has moved AuthenticationService into com.garvotia.services.domain.auth and turned the device ID into a Kotlin property. So this file no longer lines up with that API, and the fix is to repoint the import and read accountService.deviceId.

I'm not adding a deprecated alias or a getDeviceId() shim. That would leave two ways to read the same value, and it's cleaner to update callers directly. The same sweep covers the Java provider's import and HybridViewModel, which switches to the bearerToken property. getRefreshToken() stays a method, so I leave it alone. Other callers of the old package or getters probably exist and still need a look. The behaviour should not change. A test of the password branch should check that the device ID reaching the login call equals the value accountService reports.